Several upload paths, including the two header-copying loops in this activity, call `value.toString()` on each global header and discard the result, right after adding that header. These stray statements do nothing and make the upload code harder to read. They should go, with behaviour left exactly as it is.

In both places in this activity where I build an upload request, I loop over `OkHttpUtils.globalHeaders`. Each pass calls `builder.addHeader(key, value.toString())` and then evaluates `value.toString()` again as a bare statement whose result is thrown away. Converting the value is probably side-effect free, so the second call does nothing except suggest to a reader that it matters. The loop still adds every header once, and the timeout setup on the cloned client that follows is untouched.

The fix is to delete the bare call and leave the `addHeader` line alone. I don't want to reshape the loop or pull out a shared helper here. The same leftover turns up in `VideoUploadCallback`, `CoverSelectListener` and an `ShopFragment` click listener (`position.toString()`), so I clean those at the same time. No test is really needed beyond confirming that uploads still send the same headers.